The web page reader panel no longer builds against the reworked presenter and view APIs. The presenter now loads a book, not a page, and exposes the book rather than a page. The ready handler should mark the content displayed and title the toolbar from the book, so the panel opens correctly.

WebPageReadyConsumer handles the Boolean result of the background load. On success it currently calls webPagePresenter.onLoaded() and sets the toolbar title from webPagePresenter.page.getTitle(). On the Rx path, WebPageReadyCallable now calls loadBook(), and WebPageView builds the presenter from readerPresenter.bookInfos, not from a document. So the presenter probably no longer carries a page field, and the consumer has to follow. I am switching to display() as the success hook, and I am reading the title from webPagePresenter.book.

I keep both null checks on toolbar and on book, since the load can succeed while the book is still null. The navigation listener and the teardown on failure stay as they are. What display() does inside the presenter still needs a look. It has to still mark the page as loaded, so that onPanelOpened does not start the load again.

A test should cover two cases. On a true result, the toolbar title equals the book's title and display() runs once. When the book is null, no exception is thrown.